The forum host fragments and related list fragments carry dead weight: an unused application-context local cast in onCreate, an import that only served it, and needless temporaries before returns. This is lint noise that hides real warnings. Clean it up with no change in behavior.

In ForumBrowseHostFragment, onCreate casts getActivity().getApplicationContext() to ApplicationContext and stores it in a local that nothing reads. The cast has no side effect beyond a possible ClassCastException, so dropping it leaves only the super call. The ApplicationContext import then becomes unused and goes too. onCreateView assigns the inflated forum_browse_root view to a local only to return it, so I return the inflate call directly. The moduleId read from "ModuleId" stays as it is, including the behavior where a missing key yields 0.

I keep the empty onCreate override rather than deleting it, to keep the edit small; removing it would also be fine. The same cleanup fits the sibling fragments. ForumTopicHostFragment has the same unused local. Other fragments have redundant findViewById casts. All of these should be handled together. There is no behavior to test beyond the fact that it still builds and the fragments inflate their layouts as before.